The click listener for snippets reads a default or flags value from each target's class before dispatching, then throws the result away. Examples are `DEFAULT_VALUE`, `defaultFlags` and `INITIAL_STATE`. These unused locals clutter every branch, trigger unused-variable warnings and suggest a dependency that isn't there. Remove them so each branch only casts its target and calls the interaction, with the same observable behaviour.

In each branch of the `when (clickType)` dispatch, `SnippetClickListener11` casts `target` to the expected view or fragment type. It then assigns a companion constant to a local (`i` or `j0`) that nothing reads, and finally calls the real handler: `fetchOnboardingData(BackgroundVerificationAction.NORMAL)`, `onTooltipClicked`, `onSubtitleClick`, `onSelectionChanged(..., false)`, `onSnippetClick`, `onPrimaryAction`. Those locals contribute nothing. The plan is to delete them and leave the casts and calls untouched. Case 4 keeps its comment and still reports `false` regardless of the snippet's current state. I am not changing that here.

One thing to weigh is whether reading a companion constant or property has side effects, such as a property getter or first-time class initialization, that some code relies on. For `const` values it doesn't matter. `defaultFlags` and `INITIAL_STATE` probably have plain initializers, but I'll check their declarations. If dropping the reads leaves any of these members unused, they could go too, but that needs a project-wide search. The same dead reads appear in other dispatchers, such as `DispatchRunnable3` and `ClickDispatcher12`, so I'll clean those up alongside this one. A test should check that each `clickType` still calls the same interaction method with the same arguments, including the hard-coded `false` in case 4.